Breaking one piece of the four-piece bed normally removes the other three, but not when the bed is occupied. If someone is sleeping in it, or the piece otherwise carries the occupied flag, breaking it clears only that one block and leaves the other three standing as orphaned bed parts. Breaking any piece should remove the whole bed whether or not it is occupied, so players do not end up with broken, unusable fragments. Beds that are not occupied should behave exactly as they do now.

The removal override in Bed first sets the broken position to air. It then decides which way the bed faces by comparing `m_49803_(Block.m_49956_(state))` with `m_49966_().m_61124_(f_54117_, Direction.X)` for NORTH, SOUTH, WEST and EAST in turn. The round trip through the id gives back an equal state, so each test is really "is this state equal to the default state with this facing". Inside the branch that matches, each piece type clears its partners at fixed offsets, but only where the block there is the expected registered piece. If no branch matches, nothing beyond the piece's own position is cleared, and the method returns false either way.

The cause is that the comparison covers the whole state, not just the facing. The default state has the occupied property `f_49441_` set to false. Once a piece is slept in, that property is true, so the state equals none of the four candidates and all four branches are skipped. The trailing comment even describes this fall-through: a state that matches no facing has only its own cell cleared. The occupied case just never got considered.

My fix is to compare the state with `f_49441_` forced to false, applying the same normalisation in all four conditions. I am not rewriting the conditions to read the facing property directly, even though that would be shorter. This way the comparison is still a whole-state equality against the default, and the only property I stop caring about is occupancy. Any other property keeps its current effect. Only the broken piece's own state needs normalising. Partners are found by their block type, not by their state, so whether a partner is occupied makes no difference to whether it gets cleared. An unoccupied bed gives the same state before and after the normalisation, so its behaviour does not change. Setting the property to its current value is harmless. The comment above `return false` also needs rewording: a slept-in piece now matches its facing, and the one remaining fall-through is a block that is none of the four registered pieces.

I am deliberately keeping the method's return value of false and the partner type checks as they are. This fix is only about occupancy. Other furniture in the same area is being tightened in a similar way, for example the bathtub now checks the partner cell before writing to it. I am not reworking Bed beyond this one condition, though.

For a test, I want one for each of the four facings. Each test places all four pieces and sets the occupied flag to true on the piece about to be broken. It then breaks that piece and asserts that the other three cells are air. This should be repeated with each of the four piece types as the one broken, because every branch has its own offsets. A matching case with the flag false should confirm the unoccupied behaviour is unchanged.